Module types are compared as bare integers such as 4, 2 and 5 throughout the activities and fragments, including the knowledge search screen. Readers cannot tell which module a number means, and a typo slips by silently. Each module type should be referred to by a readable name from one shared place.

In the knowledge search activity, two checks gate behaviour on `mModuleType` equal to 4. One is live filtering of `dataList` in the text watcher. The other is the list click that builds a `REQUEST_KB_ARTICLE_LIST` request. The comments explain "module type 4", but the code itself gives no meaning to the 4. The same number is passed to `makeStyle` when the knowledge main screen is launched, and the list activities compare against it too. These spots are tied together only by agreeing on a literal. I will replace each literal with a named constant on a shared `ModuleConstants` class: `MODULE_TYPE_KB` for 4, and others for registration, hospital, user, report and fee-query types. Scattering private constants per class would not remove the duplication.

The values must stay exactly what the literals were, so behaviour does not change. Live filtering and clicks still happen only for the knowledge type. Other call sites, and the 0 passed for the personal centre, still need a look. A check that each constant equals its old number is enough.